The navigation-bar padding modifier in the main screen relies on the `rememberInsetsPaddingValues` helper from Accompanist insets, which we can no longer depend on. The padding must keep applying the navigation-bar insets on the chosen start, end and bottom sides, never the top, and recompose when the insets change.

`MainScreenNavigationBarsPadding` is a lambda-form modifier that reads `LocalWindowInsets` from the composer and pads `thisArg` by the navigation-bar insets. Today it hands `windowInsets.navigationBars` to `rememberInsetsPaddingValues`, with `start`, `end` and `bottom` passed through and top forced off. I want to drop that helper. The helper probably just builds an `InsetsPaddingValues` from the insets plus the current density, so I can do that myself.

I get the density by consuming `LocalDensity` through the composer, the same way `LocalWindowInsets` is consumed. Then I construct `InsetsPaddingValues(windowInsets.navigationBars, density)` and set `applyStart`, `applyTop = false`, `applyEnd` and `applyBottom` in an `apply` block. Because the object is not remembered, a new one is built on each composition. That costs little, and a change in density is picked up without needing remember keys. I still need to check that those `apply*` properties are public and mutable in the Accompanist version we use. A test should check that only the requested sides get padding and that the top never does.